Some integration tests create fixture records with hard-coded IDs that share a generic "P5_" prefix, such as P5_ASM, P5_KIT, P5_SHP, P5_SIS and P5_OIB. The prefix says nothing about which test class or scenario owns the record, and it is used across more than one test class. If the suites run against the same data store, the IDs can collide or leave confusing leftovers. Each fixture ID should clearly belong to its own test class and scenario, so tests stay independent and a stray record can be traced back to the test that made it.

Two tests in EntityEngineJobsTest build their data with explicit primary keys. oneAxleForAKitOfTwoLeavesNoKitToProduce creates a WorkEffort "P5_ASM" that produces "P5_KIT" and consumes "P5_AXLE" and "P5_BOLT". It adds matching ProductAssoc and AssetIssuance rows, then checks that get#ConsumedAssetRemaining reports nothing under assemblyCanProduceQty for the kit. The next test, the order-item cancel one, creates Shipment "P5_SHP" and ShipmentItemSource "P5_SIS". It cancels one of three units and expects quantityNotHandled to drop to 2. OrderAccountingServicesTest uses the same prefix for its OrderItemBilling "P5_OIB".

The other fixtures in this class already follow a class prefix. The order item uses the product "EEJ_WHEEL", and OrderAccountingServicesTest uses "OAS_PROD". The "P5_" IDs are the odd ones out. The prefix is unclear: it names no class and no scenario. Entity records probably persist between test classes if they share a database. In that case two classes that both reach for "P5_" names could clash on a primary key, or could read each other's rows, for example through a list query filtered only by shipmentItemSourceId. Even without a clash, a leftover "P5_ASM" row tells nobody where it came from.

I could generate random or sequenced IDs instead. That would remove collisions for good, but these tests look records up by ID afterwards, such as the list on ShipmentItemSource and the service call by workEffortId. Readable fixed IDs keep failure messages and assertion output easy to follow. So I keep literal IDs and give each one a prefix made of the class plus the scenario: "EEJ_SHORT_" for the short-supply assembly case and "EEJ_CANCEL_" for the cancel case in EntityEngineJobsTest, and "OAS_RET_" for the return-related billing row in OrderAccountingServicesTest. The scenario part keeps the two EntityEngineJobsTest methods from sharing names with each other as well as with other classes.

The rename has to be complete inside each test, or the test quietly checks something else. The WorkEffort ID is repeated in every WorkEffortProduct and AssetIssuance row and in the service call. The kit ID shows up in the produce row, the ProductAssoc rows and the final path lookup. The part list drives the Product, the consume rows, the assoc rows and the derived assetIssuanceId, part + "_ISS". The ternary that gives the axle a quantity of 1 and the bolt 8 compares against the axle's name, so that literal must change too. Otherwise both parts would get 8 and the shortage the test depends on would disappear. In the cancel test, the shipmentId inside ShipmentItemSource and the filter string in the list call must match the new names.

Quantities, dates, type enums and assertions stay the same. The tests should still pin down the same behaviour: one axle issued against a kit needing two per unit means no kit quantity is reported, and cancelling one of three ordered units cuts the unhandled shipment quantity to 2. The derived issuance IDs become "EEJ_SHORT_AXLE_ISS" and "EEJ_SHORT_BOLT_ISS", which still fit the scheme.

Still to check: any other test class or seed data that uses a "P5_" ID or looks one up, and any cleanup or teardown code that removes records by these old names, which would now need the new ones.